In the play tab card list, recycled rows show leftover state from earlier cards. A card with no skill URL can still show another card's skill image. A card that had the fixed narrow slot keeps it once it gets a skill URL. A card awaiting evaluation keeps the previous card's tag name. Each row should reflect only its own card's data.

Right now `convert` in PlayTabCardListHolder loads `data.skillUrl` into `skillImage` when it is non-empty. Otherwise it loads nothing and replaces the layout params with a fixed 15dp width. Because holders are reused, two things leak between cards. First, the old bitmap stays in the ImageView when the new card has no URL. Second, the 15dp width sticks when the view is later bound to a card that does have a URL. The `tagName` field has the same problem: it is only assigned in the skill-name branch, so the "wait for your evaluation" branch leaves the previous value behind.

My fix is to record the image's width from the layout params the first time the holder binds, keeping it in a nullable field. Whenever a URL is present I restore that width before loading. In the empty case I clear the drawable with `setImageDrawable(null)`, and in the else branch I reset `tagName` to an empty string. I capture the width instead of hardcoding it so the value comes from the XML layout. A test should bind a row with a URL, then without one, then with one again, and check the width and drawable each time. It should also check that `tagName` is empty after binding a card with no skill name.